Call sites build AnalyticsEvent with differently named arguments for the event name: name, event, eventType. That makes calls inconsistent and hard to search. Every call, including the confirm tap and screen impression in CustomOfferPreviewBottomSheet, should use one agreed name for the event.

In CustomOfferPreviewBottomSheet, two AnalyticsEvent calls pass the event name as the named argument `name`. One is the "custom_offers_preview_confirm_tap" event, sent after the confirm result is posted to parentFragmentManager. The other is the "screen_impression" event in onViewCreated. Across the codebase the same first argument is written as `name`, `event` or `eventType`, and the event name is already `eventName` in places such as LocationAudioBottomSheet. I'm standardizing on `eventName`.

The change is a label change only. The string values, the `events` arrays and their order stay as they are, so what gets sent does not change. I'm deliberately not renaming `events` to `tags` in this file, even though some other call sites are switching their second argument to `tags`. I'll need to confirm that the AnalyticsEvent declaration accepts `eventName` as a parameter name, and that `events` still resolves. Otherwise this won't compile. The remaining files with old names also need updating, and other AnalyticsEvent-style call sites such as ChatEventTracker.trackEventWithDetails probably need a look too. The check worth pinning down is that this file compiles and still sends both event names unchanged.